Voice message items behave badly in a few edge cases. Tapping the play button while it is disabled still starts playback. Pausing one voice item can pause audio belonging to another item. Pressing play when the sound file is not on disk still starts the player. During sending or downloading, the duration text can keep a leftover colour. Playback and display should reflect only this item's real state.

Right now isPlayMediaButtonClick only checks that the touch falls inside playMediaButtonRect and that playMediaButton is not hidden, so a button that is visible but disabled still reacts to taps. onPause calls audioPlayer?.pause() with no condition. The audio player looks shared (VoiceManager.pauseAudioPlayer exists), so one item pausing can stop a different message's audio. The play path goes straight to configureAudioPlayerIfNedded and play even when soundFilePath points to a file that is missing, for example before a download has finished. That probably fails or leaves the UI in pause mode with nothing playing.

My fixes are small guards rather than a restructure. I add playMediaButton.isEnabled to the click test. onPause only pauses the player when audioPlayer?.url matches soundFilePath, and it still calls setPlayMode so this item's UI resets either way. Play returns early, before configuring the player or calling setPauseMode, when ZFileManager.fileExists(soundFilePath) is false. The early return comes after VoiceManager.pauseAudioPlayer, so other audio still stops; I should check that this is acceptable. In the transferring branch, tvMessageDuration gets reset to R.color.voice_time_color, because a recycled view may keep a failed-state colour.

Tests should cover four cases. A tap on a disabled button does nothing. Pausing an item whose url differs from the player's url leaves the player running. Play with a missing file never reaches setPauseMode. The duration colour is correct while a transfer is running.